Tapping a phone-number (tel:) link inside the in-app web view does not open the dialer unless the app already holds the call-phone permission. Otherwise the user gets a permission prompt, and even after granting it nothing happens until they tap again. Opening the dialer does not need that permission. The link should simply open the dialer with the number filled in, with no permission prompt.

The URL-loading override in WebViewActivity catches URLs starting with "tel:". It first asks ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If that is granted, it starts an Intent.ACTION_DIAL with the tel URI. If not, it requests the permission under PERM_REQCODE_CALL_PHONE. I see no handling of that request result in this file, so the tap is probably just lost after the prompt. The gate is also pointless: ACTION_DIAL only opens the dialer with the number filled in, and the user still presses call. It needs no runtime permission. CALL_PHONE matters only for ACTION_CALL.

I could handle the permission result and retry the dial, but that keeps an unneeded prompt. Switching to ACTION_CALL would actually need the permission and would place calls without confirmation. I'd rather always fire ACTION_DIAL with Uri.parse(url) and return true. Then PERM_REQCODE_CALL_PHONE and the imports for Manifest, PackageManager and ActivityCompat are unused and can go.

One thing still needs checking: whether the manifest declares CALL_PHONE only for this flow. If so, it could be dropped, but I'd confirm nothing else uses it first. The branch has no guard for a device without a dialer, so startActivity could throw ActivityNotFoundException. I'm leaving that as it is. A test should show that tapping a tel: link with the permission never granted launches ACTION_DIAL with the same URI and shows no permission dialog.